The settings screens (the main settings page, the FTP page and the mail page) all rely on one shared listener class for preference clicks and value changes, and today that class is called `n_2`. The name says nothing about its job, so anyone reading the settings code cannot tell what happens when, for example, the host name, the page title or "reset camera resolution" is touched. We want the class to have a descriptive name at every place it is used. What each preference does when touched should not change.

Today every settings screen builds an `n_2` with a context and an integer mode: 1 for the FTP URL, 2 for the SMTP verify action, 3 through 7 on the main screen, and 8 for the SD-card path. That last one is built with the fragment, the `save_to_sdcard` switch and the context. The object is assigned to a preference's `f` or `e` field, and for `PageTitle` also to `U`. Judging by usage, these are the click, change and bind hooks, though that is probably worth confirming. `DialogClickListener` casts its owner back to `n_2` and passes the `b` field to `MainFragment.resetSavedSettings`, so `b` is most likely the stored context. The name `n_2` is unclear and hides all of this.

I am going to rename the class to `SettingsPreferenceListener` and keep its package, constructors, fields and mode numbers exactly as they are. The integer dispatch does suggest splitting it into one class per action. But that means rewriting the switch inside the class and changing every call site at once, with a real chance of mismatching a mode. A pure rename carries no behavior risk, and a split can come later. I am also leaving the `androidx.emoji2.text` package alone for now, even though it is an odd home for settings code, because moving it would touch more imports for no functional gain.

Besides this fragment, the class file itself has to be renamed, along with the imports and references in `FTPFragment`, `MailFragment` and `DialogClickListener`, including that cast. I still need to search the project for any remaining `n_2` references, for example in other fragments or in keep rules. To verify, the project must build. Then each preference should be checked to still fire the same action. In particular, the reset-settings dialog should still receive the context through `b`, and the SD-card path preference should still use mode 8.